Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Many places need comments just to explain what these mean. Readers should see visible and gone states by name, with the behaviour unchanged, so the code is easier to read and review.

In SocialAccountListView the confirm button becomes visible with setVisibility(0) when at least one account is enabled. It then gets the formatted connect text and is enabled. Otherwise it is hidden with setVisibility(8), given skipText, and disabled only when disableWhenEmpty is set. The integers are exactly View.VISIBLE and View.GONE, so I replace them with those constants. The branching and text stay untouched, and the compiled result is identical.

I prefer the framework constants to local named constants or a helper, because they are the standard names and every Android reader knows them. This class extends LinearLayout, so View is probably already importable or imported here. Other classes that do the same thing need an android.view.View import where it is missing. Comments that only decode 0 and 8 should be trimmed. No behaviour changes, so beyond the build compiling, a test can only confirm that the button still shows with connect text when accounts are enabled and is gone otherwise.